In the chat settings dialog, the slider's progress callback stores the value it displays in a variable called `temp`, which says nothing about its purpose. The same vague name appears in the chat action adapter's blur counter. Rename both so readers can tell what the values mean, with no change in behaviour.

In `onProgressChanged`, `temp` begins as `scale` and is then always overwritten. When `isSigned` is set it becomes `scale * (progress - 50) / 50f`. Otherwise it becomes `progress * scale / 100f`. The result is formatted with one decimal through a US-locale `DecimalFormat` and shown in `tv`. The comments already explain the mapping and the rounding, but the variable name does not. Since this is the value the user sees, `shownValue` fits. I'm only renaming it. I'm not dropping the dead initial assignment or restructuring the branches, so the arithmetic, the rounding and the text set on `tv` stay exactly the same.

`refreshBlur` in `ChatMoreActionAdapter` has the same problem. Its `temp` counts user messages from the end of the list until it reaches `showCount`, so I'm renaming it `userMessageCount` in the same pass. No other code should need to change, because both names are local. A test isn't really needed. At most, a check that the signed progress values 0, 50, 75 and 100 still display -2.0, 0.0, 1.0 and 2.0 when the scale is 2 would confirm nothing moved.